The restaurant search in RestaurantListViewModel returns a value whose type is named only j_2, from a package named f.a. Nobody can tell from that name that it is an RxJava Single. The return type should be readable and match the names its callers and the API service use.

Today searchRestaurants returns j_2, imported from f.a, wrapping CommonResponse<List<RestaurantSearchResponseMode>>. It builds that value by calling ApiClient.service.getRestaurantList with the mode's type and key. The request is moved to a background scheduler and its result delivered through AndroidSchedulers.mainThread(). The io.reactivex imports for schedulers already sit beside f.a.j_2, so the file mixes readable and unreadable names for the same library. The fix is to import io.reactivex.Single and declare the method as returning Single of the same payload. The method body and its scheduler chain stay exactly as they are.

The new type only compiles if the rest of the app agrees on it. ApiService has to declare getRestaurantList with Single, since the other endpoints there are moving from f_2 to Observable and j_2 probably maps to Single. DiningResultFragment stores the result in a local variable and subscribes with a Consumer, so that variable's type must change too. I still need to check that no other caller names j_2. For a test, I would pin down that the project builds and that the search still shows loading and then fills the adapter. On error it should still hide the indicator and leave the list alone.